MoreFragment and the other list fragments extend an unclear base class, `d.n.b.l_2`, instead of the standard AndroidX `Fragment`. They override hooks with opaque names (`T`, `l0`) and call helpers like `h()` and `E()` for the activity and string resources. That makes the lifecycle hard to follow, and even the comments refer to `l0`. We want these screens to be ordinary AndroidX fragments that use the usual lifecycle and context calls, with no change in what the user sees: the same loading, refresh, no-connection and error toasts.

Today MoreFragment extends `l_2`, imported from `d.n.b`. It overrides `T` to inflate `fragment_more` with a null root. It overrides `l0` to wire up the no-connection layout, the empty view, the category RecyclerView and the SwipeRefreshLayout, then posts a runnable that checks the network and starts the first load. Every place that needs a Context calls `h()`: the layout manager, the network check, the adapter, the toasts and the Volley queue. The error listener maps each listed Volley error type to a message through `E(R.string.strVolleyErrorN)`. The comments about the posted load and about `onRefresh` name `l0` as the place where setup happens.

The trouble is readability and trust in the contract. Nobody reading `T` or `l0` can tell which lifecycle stage they belong to without digging into `l_2`. From how they are used, `T` acts like view creation, `l0` like "view created", `h()` like the activity and `E()` like string lookup. I want the class to say that directly by extending `androidx.fragment.app.Fragment` and overriding `onCreateView` and `onViewCreated`. I would switch to `getActivity()` and `getString()`, since they match what the old calls appear to do. Keeping `l_2` and adding readable wrapper methods on top would leave two names for the same thing, so I'd rather drop the odd base class entirely.

I am deliberately keeping behaviour the same. `onCreateView` still inflates with a null root, even though PopularPostFragment uses `container, false`. Changing that could affect layout params, so it belongs in a separate change. The posted first load, the `setRefreshing(true)` calls, the instanceof chain in the error listener (order matters, and unmatched types still return silently) and the new request queue per load all stay as they are. The comments that mention `l0` get updated to say `onViewCreated`, so they stay accurate.

On edge cases, `getActivity()` can return null if a Volley response arrives after the fragment is detached. `getString()` throws in that state. The old `h()` and `E()` probably carried the same risk, so this swap doesn't make that better or worse. Guarding against detachment is worth doing, but as its own change. The `@Override` annotations matter here. They make the compiler confirm that `onCreateView` and `onViewCreated` really override the library's hooks. Without them, a typo would silently leave the screen blank.

The same conversion has to happen in the sibling fragments: PopularPostFragment, StoryListFragment and PopularQuotesFragment. Each one uses `T`, `l0`, `h()` and `E()` the same way. PopularQuotesFragment even calls `h()` in its constructor, which turns into a pointless `getActivity()` call. Each file drops its `l_2` reference and imports the AndroidX `Fragment`. The hosting activities and whatever adds these fragments probably go through the AndroidX fragment manager already, but that still needs a look. If anything else subclasses `l_2` or calls these old method names, it needs the same treatment.

A test should host MoreFragment in an activity and check a few things. `onCreateView` returns the inflated `fragment_more` layout. After `onViewCreated`, the recycler has a LinearLayoutManager and the swipe container has its listener. With no network, `noConnectionLayout` is shown, and otherwise the recycler is visible and refreshing. It should also check that a successful response installs a MoreCategoryAdapter and that each listed Volley error type produces its string resource, with a NoConnectionError producing `strVolleyError1` because it is a subclass of NetworkError, which is checked first.